The test suite repeats the same setup boilerplate in several places: writing a fetched remote-config properties file, building fake Google ID tokens, and driving the canvas overlays through pick-then-back. This duplication should be consolidated into shared test helpers so each test states only what it checks and stays easier to maintain.

In MainActivityTest, the test that checks activation of a fetched remote config creates a temp properties file. It writes "contest_id=fetched-contest" into it with a FileWriter and points FirebaseRemoteConfig.FETCH_FILE_PROPERTY at it. TestUtil.setUp already does the same steps with its own config lines. So I'm pulling that file-writing and property-setting out of setUp into a public static helper that takes varargs lines. setUp then calls it, and this test calls it directly instead of repeating the steps. Nothing else changes: the helper only sets the property for the next fetch and does not fetch or activate itself, so this test keeps relying on MainActivity's startup to do the fetch and activation.

With the helper in use, the File and FileWriter imports here become unused and go away, while IOException stays because the helper still throws it. The same cleanup covers the JWT-shaped token building in ContestTest and AccountTest and the repeated overlay steps in CanvasTest. The existing assertions already pin the behaviour, so no new test is needed.